Several click handlers in GameCompleteActivity name their Intent variables after unrelated activities. The Intent that opens HomeActivity is called `sudokuActivity`, and the one that opens UserScoreActivity is called `memoryActivity`. The names mislead anyone reading the navigation code. Each variable should be named for the screen it actually launches, with no change in behaviour.

In GameCompleteActivity's handler, the `complete_home_button` branch builds an Intent for HomeActivity but stores it in `sudokuActivity`. The `complete_submit_score` branch builds one for UserScoreActivity, puts the "Submit_Now" extra on it, and stores it in `memoryActivity`. Both set FLAG_ACTIVITY_REORDER_TO_FRONT, call startActivity, then finish. The names were probably copied from another handler and never updated. They suggest the wrong destination, which makes the navigation flow hard to review. I'll rename them `homeActivity` and `userScoreActivity`, matching the target class.

This is a rename of locals only. The target classes, the extra key and value, the flag and the finish() calls all stay exactly as they are, so no test should notice any difference. The same copy-paste naming shows up in HomeActivity's records, score, leaderboard and image-viewer branches. ProgressPictureActivity also has an Intent for SudokuActivity called `homeScreenIntent`. I'll fix those in the same pass so the convention holds across files. The `complete_next_button` branch and any other activities still need a look.